The interface that shows and hides the bottom navigation tabs is named ErrorResultListener with a method onCodeReceived(Int). The name hides the real purpose, which is setting the tab bar's View visibility. Callers and implementers should read as tab-bar visibility control so the intent is obvious.

Right now setupToolbar casts the activity to ErrorResultListener and calls onCodeReceived with View.VISIBLE or View.GONE, depending on displayTitle. MainActivity implements that by assigning the argument straight to the nav_tab view's visibility. So the interface is really a tab-bar host, and its error/code naming misleads anyone reading a call site. Some callers also pass raw 0 and 8, which makes it worse. I'll introduce an interface in app.dialog named for what it does, with setTabBarVisibility(visibility: Int), and move every user over to it: this helper, MainActivity, LandingFlowFragment, NewsWebViewFragment, TabHighlighter (its badgeHandler field becomes tabBarHost), SelectStoreFragment and the legal fragments.

I'm keeping the Int parameter rather than switching to a Boolean. Callers already pass visibility constants, and the implementation assigns the value directly, so behaviour stays identical. The NavTabActivity typealias has to point at the new interface, and its doc needs updating. Other files also change, so I should grep for any remaining ErrorResultListener or onCodeReceived references before I retire the old interface. The ones using literal 0 and 8 still work, though they could later become View constants. A test should check that setupToolbar shows the tab bar when displayTitle is true and hides it with GONE when false.